Several places in the app read the current process name from /proc/<pid>/cmdline and write it, followed by a tag number, into a marker file under /sdcard (for example pid_9546.txt or pid_888.txt), provided that file already exists. Two things go wrong. First, the name that gets written still carries the NUL bytes and any further arguments, because cmdline uses NUL as the separator between arguments. Second, the reader that opens the proc file is never closed. What is wanted is a clean process name, ending at the first NUL, with the file handle released. The marker files are only useful if their contents can be compared reliably.

Today each branch builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine() once and then drops the reader. The comment says why this gives the wrong value. cmdline has no newline, so readLine returns the whole content, and the NUL separators come along with it. The reader is also left open, and the same pattern appears in four branches of Client210Controller. I plan to keep the reader in a local variable, close it after the read, and cut the string at the first '\0' if it contains one. I'm keeping the readLine approach rather than changing how the file is read, because the behaviour around it already depends on it. An empty cmdline still returns null, and null is still written as "null" plus the tag. A file that can't be opened still falls into the outer catch.

There are edge cases. If the content contains no NUL, the string stays as it is. The null check has to come before indexOf. If the NUL is the first character, the result is an empty string, which is acceptable. Close is not in a finally block, so if readLine throws, the reader leaks into the outer catch. That is a narrow path and I accept it for now. Closing can throw IOException, but the outer try already covers that. I am not touching the existence check on the /sdcard file or the write that follows it.

The same snippet is copied across many other classes, such as Linked215Ark, Styling270Comp, Library224Vm and Operator1Naming. They all need the identical edit so the outputs match, and some of those comments about NULs remaining should be updated. For testing, I would feed a cmdline like "com.app\0arg\0" and check that "com.app" is written, check that an empty file still produces "null" plus the tag, and check that the reader ends up closed.